The avatars flex box view no longer builds against the current list adapter and RecyclerView APIs. It refers to adapter members and a RecyclerView method under names that no longer match, so the module fails to compile. The view should build again and keep working as before: it shows the avatar carousel with its decoration, swaps in new items and forwards avatar clicks to the listener.

Right now AvatarsFlexBoxView creates a ProfileListAdapter and seeds its backing list through `adapter.items`. It also stores the click listener in `adapter.clickListener`, and both `setItems` overloads cast `adapter.items` to an ArrayList, clear it, refill it and call `adapter.d()`. The carousel decoration is attached with `boxRv.i(...)`. As far as I can tell, the adapter now holds its list in `dataSource` and its listener in a field called `model`. That name is unclear for a listener, but it is the field the adapter reads. The single-letter `i` is not the RecyclerView call I want either. Other list classes in the project are moving to the named calls `addItemDecoration` and `addOnScrollListener` at the same time, so I'll use the named `addItemDecoration` here and keep this view consistent with them.

The fix is to point each reference at the real member. I won't change how the list is handled: it is still mutated in place through the cast, and `adapter.d()` stays as the refresh call. I should still check that `d()` really is the adapter's notify-all method. `visibleCount = 7` stays in step with `getDefDisplayItemsCount`. A test should pin down three things. `setItems`, for both the List and the array form, replaces the adapter's contents rather than appending. The listener set through `setItemClickListener` is the one the adapter invokes on a click. And the decoration is attached exactly once.